The statement entries adapter still looks up child views and resolves colours through two in-house helpers, `views.ViewFinder` and `compat.ContextColors`. These helpers duplicate what the AndroidX libraries the app already uses provide. The aim is to stop depending on them here, so the adapter relies on the standard AndroidX equivalents and the project has less of its own compatibility code to keep up. Nothing visible should change. The header, balance and entry rows must inflate and bind as they do now, use the same red and green amounts, and fail the same way when a required child view is missing.

Right now the adapter builds its view holders by hand. For the filter header, the balance row and the entry row it inflates the layout and calls `ViewFinder.findChildViewById(view, id)` for each required child. It casts to `TextView?` where it needs to and builds `DividerLabelBinding`, `TitleValueBinding` or `LabelValueBinding` only when every lookup returns something non-null. The local `id` is updated before each lookup so that, per the comment, the exception names the first required child that is missing. The colours `negativeColor` and `positiveColor` come from `ContextColors.getColor(context, R.color.red_500 / green_500)`.

The reason to change this is dependency hygiene, not a bug. `ViewFinder` and `ContextColors` are probably thin wrappers over behaviour that AndroidX already ships. `androidx.core.content.ContextCompat.getColor` and `androidx.viewbinding.ViewBindings.findChildViewById` cover the same ground. Using those directly lets the in-house helpers eventually go away. I would rather swap the calls in place than rewrite the holders to use generated view binding classes. The hand-written binding classes and the `id`-tracking error path would then have to change shape, and that is a much bigger and riskier change than an import swap.

The one thing to be careful about is the generic signature. `ViewBindings.findChildViewById` is generic over the view type, so I call it with an explicit `<View>` and keep the existing `as TextView?` casts. That keeps the types exactly as they are today: `actionView` and `dividerView` stay `View?`, and the text views go through the same nullable cast. I could pass `<TextView>` and drop the cast, but keeping it mirrors the current code and makes the swap obviously mechanical. I still need to check that the AndroidX helper matches `ViewFinder` on null handling. The current code relies on it returning null for a missing child rather than throwing, because the null checks and the `id` bookkeeping depend on that. I also want to confirm it searches all descendants the same way `ViewFinder` does, because these ids may sit inside nested containers of the `ConstraintLayout` root. Colour resolution through `ContextCompat` should match on every API level the app supports, but I should check `ContextColors` for any theme-specific handling.

Beyond this file, the module's build script needs `androidx.core` and `androidx.viewbinding` on the classpath if they are not already direct dependencies. Other adapters and screens that use `ViewFinder` or `ContextColors` should get the same treatment, and the helpers can be deleted only once nothing references them.

For tests, an instrumented or Robolectric test that calls `onCreateViewHolder` for each view type should check that the right holder class comes back with its bound views non-null. Inflating a layout that lacks one required child should still produce an exception naming that child's resource. A check that `negativeColor` and `positiveColor` equal the resolved `red_500` and `green_500` values would pin down the colour path.